ChangeAddressFragment keeps one-use local variables that add noise: one holds the back-arrow ImageView just to attach a click listener, and one holds a Snackbar just to show it. Tidy these so the code reads directly. Keep behaviour exactly the same. This is part of a wider readability cleanup.

In onViewCreated, the fragment looks up the back-arrow ImageView into a local, imgArrowBack, that is used exactly once to set a click listener. That listener clears the view model's isNewSelectedCity and isNewSelectedTown flags. In the ERROR branch of the resource observer, it builds a Snackbar into a local, snack, only to call show() on the next line. Neither local is read again, so chaining the calls removes noise without changing anything. I'm doing the same kind of tidy-up in neighbouring adapters and fragments: inlining single-use locals and renaming unclear ones.

I'm not restructuring the listener body or the observer. The click handler keeps its flag resets and the rest of its work, and the error branch still hides loadingDialog before showing the message built from ""+it.errorMsg with LENGTH_SHORT. Since the change is purely syntactic, no new test is needed. A manual check should confirm that the back arrow still resets the selection flags and that an error still shows the snackbar.